The reward-video test only counts "reward scenario" log lines across the whole log after two calls. It can't tell which call produced the line or whether it names the page. It should show that an empty scenario logs nothing and a named one logs that name.

Right now rewardVideoReportsItsPage calls entryAdScenario with "shop" and then with an empty string. It then counts ShadowLog entries for the TradPlusStub tag whose message starts with "reward scenario" and expects exactly one. That passes if the empty call logs and the "shop" call does not. It also passes if the logged text carries the wrong scenario name. So the test claims the video reports its page but never checks which page.

I'll swap the order and check after each call. The empty call goes first, followed by an assertion that no "reward scenario" entry exists. Then comes "shop", followed by an assertion that "reward scenario shop" was logged. For both checks I'll use the existing Fresh.logged helper instead of a stream over ShadowLog. I still need to look at that helper to confirm how it matches messages, probably by prefix, and whether it only sees entries since its last check. The later showVideo("gift") part stays as it is.